Marking a conversation read from the page clears the local unread count, but nothing checks that the partner's server copy ever learns the message was read. The conversation job test should confirm that bob's message reaches the server marked read by alice.

Right now the conversation job test calls conversation_mark_read with "bob". It waits for the onRead callback to appear in the page's evaluated JavaScript, then asserts that CTChatMessageDbStore reports zero unread for bob. That only covers the local side. If the read receipt is never sent, or is sent with the wrong id, the test still passes. So I want a server-side check right after the local assertion and before conversation_delete runs.

I'll get the ImHttpService from the fake server by its SEND_MESSAGE key. Then I'll use JobSetUp.await, not a plain assert, until isRead reports alice has read the first stored message by its msgId. The receipt is probably sent asynchronously, which is why a wait fits better than an immediate assert. Taking messages().get(0) assumes the conversation holds exactly one stored message at this point. The companion test, where a resent message is kept once under its localId, does not bear on that assumption. I still need to confirm that isRead exists on the service and that it matches on the id the client really sends.